The image-loading code in ContainerCard7070 and the sibling container views refers to Glide and the support annotations by short names whose meaning is unclear: l, n, m, e, ag, and calls like a(), i() and b(). Nobody can tell from reading it what the background-image request does or how its failure retry behaves. This makes the views hard to review and change. I want these containers to use the library's ordinary public names for the same calls, so the loading flow reads plainly. Loading, the single retry on failure and how the bitmap reaches the image view must not change.

Today setBgImg in ContainerCard7070 builds a request with l.c(getContext()).a(bgImg).i(), attaches a listener built from e<String, Bitmap>, and hands it to mViewTarget through b(). The listener's onException fires the same chain again for the same URL into mViewTarget, with no listener, and returns true. Its onResourceReady returns false, so the target does the display. mViewTarget is an anonymous n<AppCompatImageView, Bitmap> over mIv. It puts the placeholder on the view when loading starts and sets the bitmap through an onResourceReady whose animation parameter is typed com.bumptech.glide.request.a.e. getTemplate carries an @ag annotation.

The behaviour is fine. The problem is that the names say nothing. Reading the call shapes against the Glide 3 request API, the mapping is clear: l.c is Glide.with, a(String) is load, i() is asBitmap, a(listener) is listener, and b(target) is into. The listener type e is RequestListener, m is Target, n is ViewTarget, and the animation type is GlideAnimation. The annotation @ag sits on a getter that can return null, so it is probably Nullable. The sibling containers confirm the mapping. In ContainerItem710700 the retry chain's e(R.drawable.ic_hot_sort_error) and g() read as error(...) and dontTransform(). Those containers have to move in the same pass so the module uses one vocabulary. Further files are involved too, and each needs a look for the same short forms.

I could wrap the loading in a small shared helper, since these containers all repeat the same target-and-retry pattern. But that would change structure and behaviour review at the same time. A straight rename to the public names keeps every call in the same order with the same arguments, so the reader only has to check that each short name maps to its counterpart. The mViewTarget field stays a raw ViewTarget, as it was a raw n before. Tightening the generics can wait.

The edge cases I must preserve concern failure. In this file the retry adds no error drawable and has no listener. A second failure therefore just leaves whatever the target last showed, and it cannot loop. onException must still return true, and onResourceReady must still return false, or the target would stop receiving the bitmap. The retry must also keep going into the same mViewTarget rather than into mIv directly, so the custom onLoadStarted and onResourceReady overrides still apply. The fully qualified GlideAnimation in the anonymous class must match the overridden signature exactly, or the @Override on it will not compile.

For tests, I want a check that a successful load ends with the bitmap set on mIv through the target. A first failure should cause exactly one further request for the same bgImg. A second failure should not trigger any more requests. The sibling containers need the same checks, plus one confirming that their retries still apply their error drawables.